When a page's main-frame load fails in the web view, the error page appears, but the retry goes back to the same host. It should ask the app's data-centre router to move the page's main host to another line, so the retry can succeed.

Today `onReceivedError` in `YodaBaseWebView` logs "load_error" for main-frame failures and shows the error page, and nothing else. Tapping retry reloads the URL unchanged, so a data-centre outage just fails again. Reporting the failure to `IDCManager.switchHostWithMainHost` with the page URL, the failing request URL, the "load_error" tag and the error code lets the router switch lines before the user retries. It only happens for main-frame requests, so subresource errors don't move hosts. Whether the retry URL picks up the new host depends on `IDCManager` and its allow-list switch, which still needs a look.

To test it, the activity test needs a real `WebResourceRequest` for `onReceivedError`. The offline package test already has a private `request(url, headers)` helper. I'll move it into `YodaTestEnv` as a public static method so both tests share one copy. That also lets `YodaTestEnv` drop its unused `Context`, `Intent` and `SharedPreferences` imports. The activity test should pin down three things: a stub router switches "127.0.0.1" to "localhost", the allow-list includes "/pay", and the retry loads a URL starting with the localhost address.